The test login helper only signs in as a teacher or other non-parent account. Robolectric tests therefore cannot exercise the screens a parent sees. Tapping through to screens whose buttons do nothing until their data has loaded is also flaky: one click can land before the data arrives and no activity starts. We want parent logins and reliable navigation for those screens, so that homework and classmate flows get covered.

Today `Login.as` boots `MainActivity`, waits for the picture host and logs in through the regular account path. There is no way to log in as a parent. The parent screens, such as `MyActivity2` opening the classmate list, read the parent's identity from `SPUtils`: the "jiazhang" flag, uid, student_id and both spellings of studio id, plus `Constant.studioId` and the token saved through `SPreference.saveInfo`. I'll add a parent login that calls `UserParent`/`login` with the student account, phone and the fixed password. It will then store exactly those values, mirroring what the app's parent login activity keeps, so the screens behave as they would after a real login. Faking the prefs without the server call would miss the real ids and token that later requests depend on.

The click helper performs one click, idles the looper and then takes the next started activity. That works only when the tap does something right away. On `TeacherManagerActivity2` and `MyActivity2` the click handler probably does nothing until a pending load fills in the class or student. So I'll add a variant that repeats the click and idle inside `ServerStandIn.until` until `peekNextStartedActivity` returns something, and then hands off to the same `next` check. I'm keeping the existing single-click path unchanged, because repeating clicks there could hide real bugs. The tests should confirm that the right activity opens and that its content is correct, such as the class title and the masked phone number.